Adding clip art from the embellish dialog can run its final step off the Swing event thread. That step posts the undo edit, selects the new clip art and adds it to the toolbar, and it should happen on the event thread. Otherwise handles and redraws are painted from a background task, which risks races and broken painting.

Right now AddEmbellishmentAction, on the last item (i==count-1), calls postEdit, selectObject and getToolBar().addObject directly on whatever thread runs the loop. When that thread is a background task, the edit's redraw and the selection's handles are produced off the event thread. Swing components are only safe to touch from the event thread. I plan to wrap those three calls in a Runnable. If I'm already on the event thread, I run it directly. If not, I use invokeAndWait, so the background task blocks until the selection exists before it goes on to the success handling. invokeLater would let that handling run before the edit is posted. I log exceptions through ErrorReporter. The edit needs a final copy so the Runnable can capture it.

The existing EmbellishJobsTest already watches canvas draws through a RepaintManager while Apply is pressed three times. I'll also register an UndoableEditListener on the window's edit support. It records any edit posted off the event thread into the same list, so the test catches the posting itself and not just the painting. The listener must be removed in the finally block so later tests aren't affected.